The sample/preview `MessageBox` in `ComposableSingletonsMessageBox` still passes the old argument names. It uses `label`, `configuration` and `onButtonClick`, `message`/`buttonLabel` on `ShowcaseLabel`, and the old `buildShowcaseConfiguration` names such as `buttonStyle` and `padding`. It needs to match the current API so the module builds and the preview keeps working.

Right now the singleton's lambda calls `MessageBox` with `label`, `configuration` and `onButtonClick`. The composable now takes `showcaseLabel`, `showcaseConfiguration` and `onCloseClick`. `ShowcaseLabel` is read through `messageText` and `closeText`, so `message`/`buttonLabel` have to be renamed too. `buildShowcaseConfiguration` names its parameters `closeButtonStyle`, `messageBoxColor`, `messageBoxPadding`, `messageBoxSizeMode` and `messageTextStyle`, so the old names `buttonStyle`, `backgroundColor`, `padding`, `sizeMode` and `textStyle` no longer resolve. I'm renaming only. The values stay the same: DEFAULT button style, surfaceContainer colour, zero insets, Default size mode, labelLarge text. I'm keeping these values, not the builder's defaults, because the preview deliberately looks different.

The builder's parameters are now non-null, and none of these values is null, so nothing else needs adjusting here. The MessageBox tests in the new `MaskWithHoleTest` import `ComposableSingletonsMessageBox`. That file compiling against the renamed API is the real check. Other callers of the old names probably need the same sweep.